When a qt8 bill has a content group with only a title and no keys, the Gprinter receipt should still print that title, then the dashed separator, then the footer. Real bills send groups like this, and the receipt must not break or lose the title.

The Gprinter path takes the qt8 bill JSON and lays out each contentList group: a title, its key lines, then a separator. The existing test covers only groups that have keys, such as the 消费明细 block with price, quantity, discount and amount columns. A group like {"title":"备注"} with no key list is probably not handled. The code likely reads the keys without checking they exist, so it may throw or stop printing. Other printer backends need a look for the same assumption, and the ZiCox test is also being widened to cover a shop with no address.

I want a missing key list to count as empty, not as a special layout. The group then prints its title and the usual dashed line. In the test I print a minimal qt8 bill: shopName, printTitle, one title-only group, and the footer 谢谢. I wait on UsbHost until 谢谢 arrives, then assert the paper holds "\n备注\n", the dashed separator and "谢谢\n" in that order. That proves the title prints, nothing is inserted before the separator, and printing goes on to the footer.